Some local variable names in the notification settings activities do not match what they hold. In the app notification editor, the checkbox for the "ignore_non_clearable" option is called ignoreNotificationClearablePreference, which suggests the opposite meaning. Names should describe the actual setting so the code reads correctly and is easier to maintain.

In AppNotificationEditActivity, the code finds the "ignore_non_clearable" CheckBoxPreference and sets it checked when mNotificationInfo.ignoreNonClearable equals 1. The local variable holding it is named ignoreNotificationClearablePreference. That name drops the "non" and reads as "ignore clearable notifications", which misleads anyone reading the surrounding preference setup. I am renaming it to ignoreNonClearablePreference so it matches the preference key and the field. The variable is only used on the line right after it is declared, so the rename is local and changes no behaviour.

The same cleanup applies in AppNotificationSettingsActivity.onResult, where the result of getPreferenceScreen() is stored in a PreferenceScreen variable called preferenceCategory. I am renaming it to preferenceScreen, covering its null check and the findPreference("check_notification_service") call. Nothing functional changes, so no new test is needed. A build, plus opening both screens to check that the preferences still load, should be enough.